The click listener for launcher items is still typed against the older host and view classes (ItemViewHost, its view field, LauncherItemView). Elsewhere, callers now pass the app item builder and cast its view to AppItemView. The listener should accept that same builder and view type, so that folder popups and other callers can attach it consistently and still compile.

Right now ItemActionListener2 stores an ItemViewHost, and in action cases 0 and 1 it casts host.view to LauncherItemView and host.context to Context before doing its work through Home.instance. Callers such as the folder popup already build items with an AppItemViewBuilder and construct the listener with that builder. IconLoadTask is moving to the same type, with holder.itemView cast to AppItemView. So the listener's field and constructor parameter have to take AppItemViewBuilder, and the view read has to come from itemView. I'd rather change the type everywhere than keep an adapter or overload for the old host. A second path would leave two ways to reach the same view and invite mismatched casts.

The logic inside the switch stays untouched, and so does the context cast. Only the types and the view field read change. I still need to check that AppItemView offers every method the existing cases call on the old LauncherItemView. I also need to check that AppItemViewBuilder exposes a context field compatible with the cast. Any other place that constructs this listener with the old host also needs updating. A test should click an item built through the builder for both action types and confirm that neither cast throws.